When removing a device fails with one of the login-expired codes (2180, 2181, 2182 and the others in that group), the app shows the "login expired" tip and opens the login screen, but the stored account is left in place. Stale credentials should be cleared so the next start does not reuse an expired session.

Today the error branch in DevicesListAdapter's remove-device handling treats the login-expired codes as a group: hide the progress dialog, show s_login_expired, start LoginActivity and finish MainActivity. Nothing clears the account held by Account. So the saved session probably survives. A later launch, or any screen that reads Account, could act as though the user is still signed in with a token the cloud has already rejected.

The fix is to call Account.getInstance().cleanAccountInfo(mMainActivity) right after the tip and before starting LoginActivity. That way the login screen opens with the account already gone. I am reusing the existing cleanup method and not clearing fields by hand. Other places that handle these same codes may need the same treatment and still need a look. I will also update the comment above the case group. A test should trigger a remove that returns one of these codes and check that the account info is empty, LoginActivity is started and MainActivity is finishing.